The login helpers `loginUser` and `simpleGetToken` each copy their `final Context c` parameter into a second local, `context`, before making their network calls, and the callbacks use that copy. The duplicate reference does nothing, because the parameter is already final and can be captured directly. It makes readers wonder whether the two differ. The wanted outcome is that both methods refer to one context throughout, with no other change to login, error or navigation behavior. The same kind of redundant locals and casts should be tidied elsewhere in the app too.

Right now `loginUser` and `simpleGetToken` each start with `final Context context = c;` and then build the Ion request with `c`. Inside the `onCompleted` callbacks they switch to `context` for `showAlert`, for the `Toast.makeText` calls, and in `simpleGetToken` also for the `Intent` to `MainActivity` and the `startActivity` call. The two names always point to the same object. So every use of `context` can be replaced with `c` without changing behavior.

The alias probably exists from a time when anonymous inner classes could only capture final locals. That reason no longer applies here, since the parameter is declared `final Context c` in both signatures and the anonymous `FutureCallback` can capture it directly. I'll keep the parameter and drop the local, not the other way round. Renaming the parameter to `context` would also work, but it touches the public signatures' parameter names for no gain and makes the change larger. Keeping `c` also matches the `sharedPreferences` lookup and the `Ion.with(c)` call, which already use it.

I need to catch every occurrence in both callbacks. In `loginUser` that means the null-result alert, the "error" toast, the call `simpleGetToken(context, progressBarCenter, token)`, and the JSONException toast. In `simpleGetToken` it means the alert, both toasts, the `Intent` constructor and `context.startActivity`. If I miss one, the build fails because the name no longer exists, so the compiler checks my work. The message strings, the `View.GONE` calls, the early returns, the `commit()` writes to shared preferences and the intent flags all stay as they are.

In the same pass I'm cleaning two similar spots elsewhere. In `Helper`, a temporary `possibleEmail` is assigned and then returned immediately, so it becomes `return account.name;`. In `SendFeedbackActivity`, the `(String)` cast on `getStringExtra("text")` is redundant because that method already returns a String. Neither changes behavior.

There is no new logic to test, so the goal is to confirm nothing regressed. One check is that a failed login with a null result still shows the "Login Error" alert and hides the progress bar. Another is that a response containing "error" still shows the matching toast. A successful `loginUser` should still store `melon_token` and `username`, chain into `simpleGetToken`, store `simple_token`, and start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. If there are instrumentation tests around login, running them should be enough. For the feedback screen, a quick check is that an intent carrying "text" still pre-fills the edit text with the " - " suffix.